In the wave settings panel, the period and amplitude entry boxes are crossed over. The box right after the amplitude label edits the wave period, and the box right after the period label edits the amplitude. Anyone setting up a test wave types a value under one caption and changes the other setting. Each box should show and edit the quantity named by the label just before it, and keep that quantity's own input checks. Out-of-range entries should still be pulled back, for example amplitude back to 20 and period back to 1.

In the `labelsWave` panel the elements are added in order. `setpointField222` comes before `setpointLabel3`, and `setpointField22` comes after it. `setpointLabel3` is the amplitude caption, so the field that follows it is `setpointField22`, which is bound to `wavePeriod` with `_method_for_setpointField22_action()` as its action. `setpointField222` sits after the period caption, probably `setpointLabel22`, and is bound to `waveAmplitude`. So each caption sits beside the wrong quantity.

One fix is to reorder the elements in the panel. The simpler one, which leaves the layout as it is, is to swap what the two fields bind to. `setpointField222` takes `wavePeriod` and the period action, and `setpointField22` takes `waveAmplitude` and the amplitude action. The action has to move along with the variable. Those model methods probably do the per-quantity clamping and refresh, and a field that edits period while running the amplitude check would be a new mismatch. The `editable` binding to `waveEnabled`, the `_ejs_SecondAction_` and `columns` stay the same on both. I keep the element names, because other code may refer to them. That does mean the numeric suffixes no longer say which field is which.

The old test reaches the fields by name, so it would now enter values into the wrong quantities. It should find each field by position instead, taking the component right after `setpointLabel22` or `setpointLabel3` in its parent. It should check their starting texts, "2" for period and "20" for amplitude. It should drive the wave through them, then enter 50 for amplitude and 0.5 for period. The model should end at 20 and 1, and the fields should come back to showing "20" and "1". That ties the label-to-field pairing to behaviour rather than to names.